When this action asks the index requester for years, the requests are not kept out of the caller's tracking scope: untracked mode is entered and left again before any request runs. The requests should run untracked, and the caller's scope should come back afterwards, even if a request fails.

Right now the method reads the current TrackingScope and its observer. It then hands the result of ThreadScopes.enterUntracked(scope) straight to ThreadScopes.restore within a single expression. So the untracked state is undone before requestCount is read and before any requester.request(this.year + i) call happens. Those calls therefore run under the original scope, and its observer probably sees reads it should not. The fix is to keep the value that enterUntracked returns, do the count handling and the request loop while it is in effect, and call restore(scope, untracked, observer) in a finally block. Moving restore below the loop without a finally would still leave the thread untracked whenever request throws.

The count rules stay the same. -1 still becomes 2, so year 10 requests 10 and 11. A count of 0, or any other negative count, requests nothing, and restore must still run in that case. When scope is null, observer is null too. I should check that enterUntracked and restore accept a null scope, since that path already existed. A test should check three things: the observer is not notified by reads inside request, ThreadScopes.current() equals the prior scope once the action returns, and the scope is also restored when a request throws.